Many Robolectric tests repeat the same six-step login sequence, each one hard-coding the server code "MPALPHA00001". This duplication is noisy, and any change to the login flow means editing every test. Tests should be able to reach the logged-in home screen with a single call given just a username and password.

Today each test that needs the home screen launches SplashActivity, clicks btn_erp_user_login, sets the server URL to "MPALPHA00001", calls passwordLogin with "admin"/"admin123", waits until the login activity finishes, and then follows it to get the home activity. The sequence is identical in the fund analysis test, the reports, KPI, settings, listing, sale order, nearby contacts, PDF report, image cropping and user home tests. I'll move it into AppHost as logIn(user, password), which returns the followed home Activity. It belongs on AppHost because launch, setServerUrl, passwordLogin, waitFor and follow already live there.

The helper keeps the server code fixed, since every caller uses the same one. A parameter can be added later if a test needs a different server. Each call site shrinks to one line. The SplashActivity import goes away wherever it is no longer used. UserHomeActivityTest, ImageCropingActivityTest and SettingsActivityTest still need a look to see whether their imports also become unused. The tests already cover the behaviour, so after the change they should still open the same screens.